The stats screen shows the wrong data in its lists. The section titled "top artists" is fed from the genres source, and the stats rows are not wired to the PlayStat list. The shuffle button looks up each row's song in the database one by one instead of playing the period's top tracks. Each list should show what its title says, and shuffle should play the chosen period's top tracks in random order.

In HomeContentLambda, the `lists` array is built from the `songs`, `albums` and `genres` constructor arguments. The seventh parameter is named `genres`, so the third slot, which the class comment calls the top artists, holds whatever the caller passes there. The fifteenth parameter, `artists`, is never used for a list. PlayShuffleAction treats its `songs` state as PlayStat rows. It calls `songDao.getSongById` for each `record.id` and then shuffles the result. This costs one lookup per row, and if a song is gone the list could probably end up with nulls. HomeComposables observes `vm.topSongs` into a local called `songs` and `vm.topArtists` into `sections`, so the names and the contents do not match.

I want each slot to carry what it claims. The stats rows come from a `stats` parameter in the fifteenth position, the seventh becomes `artists`, and `songs` is left as the period's top tracks. Shuffle can then hand that list straight to `ShuffleAction.play` with no database lookups. In HomeComposables, `vm.topSongs` and `vm.topArtists` swap locals, so the call site that builds the lambda still needs a look to confirm each state goes into the right position. The doc comments change with this, because the top tracks are now exactly what shuffle plays. A test should check that the three lists show the stats rows, the top albums and the top artists in that order, and that shuffle gets the top tracks list unchanged.